This tab screen for banks does its null and "not yet initialised" checks through a project-local helper class, while other classes such as the loan and billing-history adapters already use Kotlin's standard runtime checks. Two helpers for the same job make the code harder to read and maintain, and keep the local helper alive for no clear reason. I want the screen and its sibling billing classes to use the standard Kotlin checks, with the same property and parameter names in the messages and no change to when a check fails.

Today the fragment guards its late-set fields through `checks.NullChecks`. The getters for `bankPresenter`, the context, `root` and `adapter` return the field if it is set and otherwise call `throwUninitialized` with a name string. Every setter checks its argument with `checkParameterNotNull(..., "<set-?>")`. The overridden callbacks (`onAttach`, `onCreateView`, `onError`, `onViewCreated`, `showBanks` and the tab listener methods) check their parameters the same way. The inflated view and the child fragment manager go through `checkExpressionNotNull`, and the bank result list and each name in it go through `checkNotNull`.

The trouble is the mix. `BiayaHistoryAdapter` and `LoanAdapter` already import `kotlin.jvm.internal.Intrinsics`, so the project carries two helpers that do the same job. I will map each call to its standard counterpart: `throwUninitialized` to `throwUninitializedPropertyAccessException`, `checkParameterNotNull` to `checkNotNullParameter`, `checkExpressionNotNull` to `checkNotNullExpressionValue`, and `checkNotNull` to `checkNotNull`. Every argument stays as it is, including the name strings, the `"<set-?>"` setter labels and the expression text with its ellipsis character. I keep the unreachable `return null` after each throw, because the Java compiler cannot tell that the call never returns.

There are other options. I could drop the checks, or switch to `java.util.Objects.requireNonNull`, which fits beside the `Objects.equals` calls going into the history adapter. Dropping them would let a missing presenter or view fail later with a less clear message. `requireNonNull` has no form for uninitialised properties or for parameter-named messages, so the getters would need their own code. `Intrinsics` covers every call one-to-one and matches the rest of the codebase.

I still need to check the edge cases. I have not yet confirmed that `NullChecks` throws the same exception types as `Intrinsics`. If some caller catches a particular exception type, that caller could behave differently, so I will search for catch sites. `showBanks` keeps its current flow. It clears `titles` and `fragments` first, then throws if `getResults()` is null or any name in it is null, so a bad response still leaves the lists empty or partly filled. The `isAdded()` early return stays in place: after detach the lists are filled but no view or child fragment manager is touched. The context getter reports "mContext" even though the field it reads has a different name; this switch keeps that text.

The sibling classes change alongside. `BiayaInfoFragment` gets the same replacement, and its presenter field, getter, setter and `loadData` move from `BiayaInfoPresenter` to `BankPresenter2`, so that presenter type needs to exist with the same constructor and a `loadBankInfo` method. In `BiayaHistoryAdapter` the unclear `g_2.m(..., false, 2, null)` comparisons become `Objects.equals`. In `LoanAdapter` the `g_2.u` calls become plain `String.replace`, and the comments in `BiayaHistoryAdapter` and `LoanAdapter` that named `Intrinsics.s` and `Intrinsics.c` now use the full method names. Afterwards I will search for any remaining uses of `checks.NullChecks` and `g_2` before deciding whether either can go. The Kotlin standard library is probably already on the classpath, since the adapters import from it.

A test should pin down the following:
- Reading each getter before its setter has run throws and names the property ("bankPresenter", "mContext", "root", "adapter").
- Passing null to a setter fails with "<set-?>".
- `onError(null)` fails, naming "s".
- `showBanks` with a null result list, or a list holding a null name, throws.
- `showBanks` with a valid list on a detached fragment fills the lists without touching the child fragment manager.